Sticker state in the photo editor leaks. The image sticker whose panel is open, and the list of image stickers, are held as static fields, so they outlive one editor screen and are shared across instances. When a sticker is deleted, whether through the delete button or its corner handle, it stays in that second list even though it is gone from the frame. Also, tapping any long-press image sticker reveals the controls of the most recently added one, not the one tapped. I want each editor to keep its own sticker state, deleted stickers dropped from every list, and a tap to show the tapped sticker's own controls.

MainActivity declares currentSticker and arl_stickerView as static. Nothing scopes them to one activity, so a second MainActivity (or the next Robolectric test) sees the previous one's sticker and list. The delete paths, meaning the btn_delete case in onClick, the onDeleteClick in addStickerView, and GalleryStickerListener.onDeleteClick, all remove the sticker from arl_stickerViews and rel_frame but never from arl_stickerView. That list therefore keeps references to stickers that are no longer shown.

I will make both fields instance fields. I will also add an arl_stickerView.remove alongside each existing arl_stickerViews.remove, and update the anonymous listener to use MainActivity.this.currentSticker. I could clear the static state in onCreate instead. That would still leave it shared, though, and it keeps tests coupled to MainActivity.currentSticker. Instance fields are simpler. Any other code that reads these through the class name has to switch to an instance, so I still need to check for such uses.

MainActivity$13 sets rel_copy's click listener to call activity.rel_copy.setControlItemsHidden(false). rel_copy is reassigned on every long press, so a listener set up for an earlier sticker ends up acting on whichever one was added last. The fix is to use the view the listener receives, cast to StickerImageView. That way each sticker reveals its own border.

For tests, StickerTest should read activity.currentSticker. After a delete by button or by corner touch, it should assert the sticker is in neither arl_stickerViews nor arl_stickerView. It should also add two long-press stickers, check that each id matches list_stickerid at its index, call removeStickerPaddings, and click the first. The first one's border should be VISIBLE and the second's INVISIBLE. That pins down the tap-target fix rather than relying on the last-added sticker being the one clicked.